When the studio list loads, a saved video whose file no longer exists on disk should have its database record removed, so it does not come back on every load. The field holding the fragment's detail dialog also has a misleading name and should say what it is.

In loadVideos, each cursor row becomes a VideoItem. If new File(videoItem.path).exists() is true, the item goes into the list. Otherwise database.deleteVideo is called with videoItem.id. The database key is probably held in videoItem.videoId, and id is something else. If so, the delete either does not compile or targets the wrong record, and the stale row survives. I will pass videoItem.videoId instead of id. I still need to check VideoItem, and the place that fills it from the cursor, to confirm videoId is the column deleteVideo matches on.

The rename from mediaHelper to moreDialog is for naming only. The field is a DetailDialog built with a ProjectListenerBase wrapping this fragment. Every caller of mediaHelper, including ProjectListenerBase and the adapter or listener code, probably has to use the new name. A test should show that a record whose file is gone is removed after one load and is not in the returned list.